The article detail presenter is out of step with its view-data class, whose API now uses Kotlin-style properties and a clearer name for the counter method that advances on every call. The presenter should use that API so it builds again and reads naturally, with no change in how it behaves.

The presenter still calls viewData through Java-style accessors: getNextTemplateType() in isDisplayable, setConfig in updateTemplate, setScrollLocked in showAdsHeader. The currentPosition getter delegates to nextInsertedIndex(). The view-data class now exposes nextTemplateType, config and isScrollLocked as properties, and its counter method is incrementInsertedItems. So I move each call to property syntax or the new name, keeping the same values and the same when-branches. The Segment base class in the template segment probably drops its type argument as part of the same API pass. That needs checking, but it does not touch this file.

The name incrementInsertedItems suggests, as the existing doc comment warns, that every read of currentPosition advances a counter. I keep the getter's existing behaviour and only update its KDoc to reference the new name. Other callers of the old accessors elsewhere still need a look. Tests should confirm that isDisplayable is false for INTERSTITIAL and LOADING and true otherwise. They should also confirm that updateTemplate and showAdsHeader write through to viewData.